Saving the VIP icon can leave things inconsistent. If the icon write fails after the id record is updated, the store ends up claiming a new icon id with stale image bytes. The store also stays open whenever an exception is swallowed. Saving should never leave a mismatched id and image, and the store should always get closed.

Right now the save method opens the record store and, on the update path, writes the id into record 1 before the icon bytes go into record 2. The catch swallows every exception. If setRecord on record 2 throws, perhaps because storage is full, record 1 already names the new id while record 2 still holds the old image. A later load would then trust the id and show the wrong icon. The same failure skips closeRecordStore, so the store handle leaks.

I'll swap the order so the image goes in first and the id last. A failure midway then leaves the old id paired with whatever record 2 holds. That isn't fully atomic, but the id stays the commit marker. I'm keeping the swallow-all behaviour, so Config.vipIconId is still only updated after both records are written. I'll hoist the RecordStore variable out of the try so the catch can close it, guarding against null and wrapping the close in its own try. A test should pin down that when the second setRecord fails, record 1 still holds the previous id and the store is closed.